The shared composable singletons for the detail screen are named lambda_1 through lambda_4. From those names a reader cannot tell what each one draws, or which one the activity puts into its compose view. The fields should have names that describe their content, matching the other screens' singleton objects.

ComposableSingletonsView_DetailKt holds four @Composable () -> Unit values. lambda_1 is a full-width Column with Arrangement.Top that holds the native ad. lambda_2 wraps lambda_1 in AppCompatTheme. lambda_3 is an empty body, and lambda_4 wraps lambda_3 in AppCompatTheme. View_Detail calls setContent with lambda_2, and the comment on lambda_2 has to name lambda_1 to explain itself. That need is a sign the names carry no meaning. I am renaming the fields in place to nativeAdColumn, themedNativeAdColumn, emptyContent and themedEmptyContent. I am keeping them as stable singleton vals and not inlining the lambdas at call sites, because the point of this object is that every caller reuses one instance.

The same renaming is being done on the singleton objects of the filter dialog, the similar list, the home screen and the data viewer. The names here should follow the same descriptive style. The two wrapper vals reference the renamed fields, so they update with them, and so does the comment. The call in View_Detail must switch to themedNativeAdColumn. I still need to search the project for other uses of lambda_2, lambda_4 or the empty-content pair, since anything missed fails to compile. Behaviour does not change, so a build plus a quick check that the detail screen still shows the ad is enough.